The launcher test for a country where the service is unavailable only checks the action of the intent it fires. It never proves that the geo-restriction screen actually opens, or that a signed-out user sees the sign-in option there. The test should cover that the real screen starts and offers sign-in, so routing or layout regressions get caught.

Right now refusedAvailabilityOpensTheGeoPage sets the stub server's country as unavailable, calls launch(), and asserts that the resulting intent's action equals Page.GEO_RESTRICT. That only shows the launcher asked for the geo page by name. It says nothing about whether PageManager resolves that page to a concrete activity, or whether that activity builds at all. A broken mapping or a crash in the geo screen's setup would still pass. I want the test to follow the flow one step further instead of adding more checks on the intent itself.

So I register GeoRestrictionActivity for Page.GEO_RESTRICT on the PageManager instance. I then assert that the launched intent's component class name is GeoRestrictionActivity. Next I build that activity with Robolectric, passing the same intent, and call setup(). Last I check that R.id.signIn is VISIBLE, since the test user is signed out. The registration probably has to happen in the test because PageManager is otherwise left unconfigured here. I should look at the teardown to see whether that registration carries over into other tests. The test needs the View, R and GeoRestrictionActivity imports. No production code changes.